After the main screen is recreated, for example after rotation or after the system kills and restores the process, the home tab can appear on top of old, restored fragments. Stale content then shows through, and the static reference to the activity keeps pointing at a destroyed instance. Home should display cleanly, and the destroyed activity should not be kept around.

In showHome, when mHomeFragment is null, I build a new MyClassFragment and add it to R.id.frame_layout. After recreation, that field is null again, but the FragmentManager has already restored the old fragments into the same container. The new home fragment gets added on top of them, and the restored ones stay visible underneath. Before adding, I want to walk getSupportFragmentManager().getFragments() and hide any fragment whose id matches R.id.frame_layout, all within the same transaction. Another option is to look the fragments up by tag and reuse them. That would mean tagging every add across the other tab methods, so hiding is the smaller fix for this path. Restored fragments that live in other containers must be left alone, which is why I check the id.

Separately, onDestroy leaves the static instance pointing at a dead activity. I clear it only when it still equals this. A newer activity may already have set instance before the old onDestroy runs, and that value must survive.

A test should recreate the activity and check two things. Only the home fragment is visible in frame_layout. instance refers to the live activity and not the destroyed one.